The mouse-drag helper in the test driver is unreliable when the coordinate system shifts while something is being dragged. It converts each intermediate and final user-space position to the screen one at a time, against whatever view is current at that moment, so the gesture can end somewhere other than intended. The object model tests cover for this with loose checks, such as "moved along the line", and with assumptions about where a slider handle ends up. The drag should behave like a real fixed mouse gesture, and the tests should assert exact, meaningful positions.

Today `drag` in `ProgramDriver` sends MOVED, PRESSED, four DRAGGED and a RELEASED event. It calls `mouse` for each one, and `mouse` runs `userToScreenX/Y` on the canvas at that instant. If dragging makes the view shift, later points land on different pixels than the start of the gesture assumed. A real user's hand does not follow the coordinate system. I want the driver to convert both end points to screen pixels once, before the first event, and to interpolate in pixels after that. So I split `mouse` into the conversion step and a `screen` method that dispatches the event with raw pixel coordinates. `drag` then computes sx1, sy1, sx2 and sy2 up front. I update the doc comment to say the screen points are fixed even if the coordinate system moves.

With that in place, the line-bound point test can stop asserting only that x grew past 1.5. I drag the point toward (4|0), whose foot of the perpendicular on the line is (3|2). I check that the point is still on the line and that its x is 3 within 0.05. That pins down the projection, not just some movement. The tolerance allows for pixel rounding, since the target passes through integer screen coordinates.

The slider test has a hidden assumption. The second drag starts at hx + 20, as if the handle had followed the mouse exactly. But the value stops at 5, so the handle probably sits well short of that spot. I move the handle search into a small helper, `handle(GNumber, my)`. It paints, scans x across the slider at height my for the closest hit, and asserts it came within 0.2. I call it before each drag so the second drag grabs the handle where it really is, and the -3 result means something.

In the conic test, I look up the moved point with `getMousedObj` right after the drag. Hit testing probably relies on state refreshed during painting, so I add a `d.paint()` after the drag, the same way the test already paints before its first distance check. The other callers of `mouse` (click and similar) keep converting user coordinates as before. That looks fine to me, since they send only one position.